The item classes for tubby toast, tubby custard and shadow skin expose their registered item through a static field called `block`. That name is misleading for plain items. Rename the reference to `item` everywhere it is used (tempt goals, mob drops, tab icons, tests) so the name says what it holds, with no change in behaviour.

In this class the arrow teletubbie's AI registers an EntityAITempt at priority 1. It reads the lure item by building a one-item ItemStack from ItemTubbyToast.block and calling func_77973_b on it. The field holds an Item, not a Block, so the name `block` misleads anyone reading the mob code or the tests. The item classes are probably being updated to expose `item` instead, and once that happens every `.block` reference breaks compilation. So this is a straight rename at each use site.

I'm keeping the stack-then-read-back form as it is rather than passing the field directly. Changing how the item is read belongs in a separate change.

The same edit applies to:
- the claw teletubbie's tempt goal
- the drop methods in the berserker, crawling tubbie and claw tubbie classes, including the custard ones
- the food and blocks-and-items tab icons, and their comments
- MobJobsTest and ContentJobsTest

The tests should still assert that the tempt item and the tab icons are the same instance that is registered under each item's name.